Choosing an image whose path can't be decoded into a bitmap crashes the app, because the code tries to make a preview from nothing. The app should keep running: no preview copy for that image, and the chosen path is still recorded in preferences as usual.

When imagePath is non-null, the code calls BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap to make a 100x100 previewBitmap. decodeFile returns null when the file is missing or isn't an image it can decode, and createScaledBitmap doesn't accept a null source, so the activity dies before it records the path. The fix is to build the scaled copy only when the decoded bitmap is non-null. In the null case previewBitmap keeps whatever value it had. The comment gets a note that an undecodable path yields no copy.

I'm not wrapping the whole block in a try/catch, because the preferences editor work afterward should still run. The existing comment says a successful getBitmap call later replaces this scaled copy, so code reading previewBitmap probably has to cope with it still being null. That downstream use still needs a look. A test should pass a non-image path and check that there is no crash, that previewBitmap stays unset, and that "imagepath" is still put through the editor.